The AddButton serializer is written against a set of local serializer types rather than the kotlinx.serialization API. The encoders and decoders the runtime hands over are kotlinx `Encoder`/`Decoder` instances, so a serializer built on those local interfaces does not plug into the library cleanly, and its write path does not close the structure the way the format expects. I want AddButton (icon, text, deeplink) to be a proper kotlinx.serialization serializer, so it round-trips through the standard formats like the other model serializers being moved over, with the same serial name and field layout.

Today `AddButtonSerializer` implements `GenericSerializer`, keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`, and returns `ContentSerializer` arrays from `childSerializers` and `typeParametersSerializers`. `deserialize` takes a `Decoder2`. `serialize` opens a `ProtoWriter2` via `encoder.beginNested`, writes the icon with `writeMessageField` and the two strings with `writeString`, and ends with `flush()`. The descriptor declares three non-optional elements in a fixed order: icon at 0, text at 1, deeplink at 2. The serial name is "ru.yandex.eats.address_list_core.api.data.model.AddButton".

The trouble is that these are parallel abstractions, not the library's. kotlinx.serialization expects a `KSerializer` whose descriptor is a `SerialDescriptor`. Plugin-style serializers are expected to implement `GeneratedSerializer` and describe themselves with `PluginGeneratedSerialDescriptor`. On the write side the contract is `beginStructure`, then per-element `encode*Element` calls, then `endStructure` with the same descriptor. A `flush()` with no `endStructure` does not meet it: a format that writes closing tokens or checks balance would be left with an open structure. The sibling serializers (`AdditionalFooterInfoSerializer`, `FilterV3BinarySerializer2`, `ProgressBarTrackingWidgetSerializer`) are getting the same treatment, so AddButton should match them.

I could keep the local interfaces and bridge them to kotlinx with adapters. That would mean every model pays for a wrapper layer, and the ordering and closing rules would still live in two places. Implementing the library types directly is simpler. The class shape already mirrors `GeneratedSerializer`, with `childSerializers`, `typeParametersSerializers`, `getDescriptor`, `serialize` and `deserialize`, so the change is mostly a change of types. I import `Decoder`, `CompositeDecoder`, `Encoder`, `CompositeEncoder`, `KSerializer`, `SerialDescriptor`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` explicitly. The serialize path becomes `encoder.beginStructure(descriptor)`, `encodeSerializableElement` for index 0 with `ThemedImageSerializer3.INSTANCE`, `encodeStringElement` for indexes 1 and 2, and `endStructure(descriptor)`. The read path starts from `decoder.beginStructure` typed as `CompositeDecoder`.

Edge cases mostly concern ordering and bookkeeping. The element indexes must not move. The read path's bitmask, where 7 means all three fields arrived, depends on icon, text and deeplink staying at 0, 1 and 2. The same indexes must be used consistently in `childSerializers`, `deserialize` and `serialize`. `endStructure` must receive the same descriptor that `beginStructure` got. The element-reading loop in `deserialize` still needs a look: whatever it calls on `compositeDecoder` has to be a real `CompositeDecoder` method (element index lookup, string and serializable element decoding, end of structure) and not a leftover name from the old decoder type. That loop should probably also keep throwing `UnknownFieldException` for unexpected indexes. The `@Override` comments still mention `unnamed.ContentSerializer` and `unnamed.GenericSerializer`. They are only comments, but they no longer describe what is overridden.

Beyond this file, `ThemedImageSerializer3.INSTANCE` and `StringSerializer.instance` have to be usable as `KSerializer` elements in the returned array and in `encodeSerializableElement`. `EatsComposeUtils.emptyArray` has to be assignable to `KSerializer[]`. `FilterV3BinarySerializer2` uses kotlinx's `StringSerializer.INSTANCE`, while this file still refers to `StringSerializer.instance`. I need to check which class that resolves to here, and whether the old local interfaces still have other users before anyone deletes them.

A test should encode an AddButton with a standard format such as JSON and decode it back. It should assert that the output carries the keys icon, text and deeplink and that the round trip preserves all three values. It should also check that `descriptor.serialName` equals the AddButton name, with three elements in that order. Input missing any of the three fields should fail to decode, since none is optional. An encoder that records structure calls would confirm that each `beginStructure` is matched by one `endStructure`.